The card-add screen builds strings in wasteful, roundabout ways. It wraps values in new String(...) copies just to read their length or take a substring, and it initialises an empty result string with new String(). The behaviour should stay exactly the same: the "MM|YY" expiry text and the scan result handling must not change. The goal is that the code reads cleanly and stops allocating needless objects.

In the DatePickerDialog callback, yy comes from building year + "" and then copying it through new String(...) before substring(2). The month check does new String(mm).length() when mm is already a String. In onActivityResult, resultStr starts as new String(). None of these copies do anything, since Java strings are immutable. I'll use String.valueOf(year).substring(2), mm.length() <= 1 and an empty literal "". The output is unchanged. For year 2027 the result is still "27". Month 2 still becomes "03", so the field reads "03|27", which is five characters as the comment says checkInput expects and bindCard splits on "|".

This is a behaviour-preserving cleanup that matches the same tidy-up in other fragments, which now pass varargs to Utils.format instead of building new String[]{...} arrays. I'm not changing the resultCode handling or the two-digit-year logic. A useful test checks that the picker callback produces "03|27" for March 2027 and "12|30" for December 2030.